The education pages still live in the old `crouse` packages. They are wired to presenters under `mvp.presenter` and to the `SlxyDataPattern` response wrapper, but the rest of the app is moving to the `topic.edu` packages, the `ui.presenter` presenters and the `DataPattern` wrapper. The score-verification page should move along with its sibling pages (my scores, the SZ answer page, the SZ main page). It should be backed by the shared paging presenter and read the new wrapper, and it should behave the same for users. Leaving it behind would keep it tied to types that are being retired.

Right now `EduScoreVerifyPage` sits in `ui.view.crouse.verify`. It is driven by `ScoreVerifyPresenter` and implements `XCallBack2Paging<SlxyDataPattern<EduScoreVerify>>`. Loading calls `loadVerifyInfo(query)`, and `onInvalidateUI` receives a typed `SlxyDataPattern<EduScoreVerify>`. It reads `getData()` and fills every field with no null check. `onInvalidateListAndMore` is empty.

The sibling pages are moving to `topic.edu` and `ui.presenter`. Their callback interface becomes the raw `XCallBack2Paging`, so both callbacks take `Object` and each page casts to `DataPattern<…>` itself. Those pages use `QueryPresenter`. For this page I'll use `CoursePagingPresenter` and call its `verifyScoreCard(query)`. I'm not keeping a presenter just for score verification; I'll probably have to confirm that `CoursePagingPresenter` really exposes that method and reports back to this page with a `DataPattern<EduScoreVerify>`.

The cast in `onInvalidateUI` is unchecked. If the presenter ever hands over a different payload, it fails at runtime instead of at compile time. The same goes for a response without data: the page would throw just as it does today, since I'm not adding null handling here. The package change means every reference to this class has to follow, including the manifest entry and any callers that build its intent. The intent-extra key is derived from the class name, so the key itself doesn't change, but senders and the receiver must agree on it. The `SlxyDataPattern` and old presenter imports can be dropped once nothing uses them. A test should check that loading goes through `verifyScoreCard` with the incoming query. It should also check that a `DataPattern<EduScoreVerify>` passed to `onInvalidateUI` still fills the views as before.